The null checks and string comparisons in PurchaseConfirmListener, and in the other classes that share the same helper, go through ua.i_2, whose methods f, a and e have unclear names. A reader cannot tell what they do without looking them up. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable, while behaviour stays exactly as it is now.

In PurchaseConfirmListener.onClick, i_2.f is called on skuItem, debugFragment and the sku string, each with a parameter-name message. i_2.a compares the sku against "???". From how they are used, f appears to be a not-null parameter check and a appears to be a null-aware equality. I am inferring that, so before swapping anything I still need to confirm i_2's actual semantics. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to keep the message strings exactly as they are. The other option would be to keep i_2 and rename its methods. I prefer going straight to the real runtime class, because that is the name readers already know. The "???" branch, the Store.Default check and the purchase flow stay untouched.

The same import swap is needed across every user of ua.i_2. That includes the i_2.e calls in AppUtils, which become checkNotNullExpressionValue. Other classes from the same package, such as ua.j_2, keep their imports. A test should pin that a "???" sku still shows the error and launches no purchase, that a null sku still fails the same way, and that a valid sku still reaches the purchase path.